On the area measuring screen, the save dialog does not work end to end. Its Save button should store the measured area under the name typed in, or warn when the name is empty. It should close the dialog and report whether the area was stored. Users today cannot reliably save their measurements.

The activity holds `sheet` and `visibleSheet`, both `BottomSheetDialog3`, but nothing keeps the save dialog, which is a `BottomSheetDialog2`. The selection callback already assigns `newAreaDistanceActivity.pendingAd`, and the Save button's action has to close that dialog once a name is accepted. So the activity needs a public `BottomSheetDialog2 pendingAd` field and the matching import. Reusing `sheet` or `visibleSheet` looks tempting, but their type is wrong, and the save path would end up closing the measuring sheet instead of the dialog.

The field is nullable, and the save action already checks it for null before calling `close()`. The binding also has to expose the names the callback reads, such as `areaInKm2Text`, `mapButton` and `routeButton`. A test should cover three cases. With an empty name, the dialog stays open and nothing is inserted. With a name given, `pendingAd` closes, the entity carries that name, and the completion handler gets `true` when the insert succeeds.